The explorer gives no way to reach the landmark categories, such as the proximity alerts. A LandmarksPlace shows something only when it carries a file. A bare Landmarks place lists nothing, and the page's top places have no entry that leads to it. So an alert made from the Tools menu cannot be found, disabled or deleted from the explorer.

Wanted: a "Landmarks" row among the top places, shown before the online landmarks' rows. Tapping it opens a place where each category's list appears as its own section. Each landmark can be opened with a tap. A long press lists its actions: edit, enable or disable, and the list's own commands such as delete. Disabled landmarks should be marked as disabled.

Today LandmarksPage listens to browseEvent and reacts only when the browsed place is a LandmarksPlace that has a File. In that case it shows the file through showFile. A LandmarksPlace without a file falls through and shows nothing. The page also registers no provider, so the top places contain no row that navigates to a landmarks root at all. The categories exist in the feature set, reached through the place events' listRequested and listCreated and the settings' categoryRequested, but the explorer never draws them.

I'll make LandmarksPage itself the entry point. It becomes a NodeProvider and a single-item Row and registers with page.registerProvider in its constructor. I'll keep one root LandmarksPlace titled from landmarks_explorer_category_landmarks. The row's text is that title, and a click calls page.navigate(root). The sort order is 50 so the row comes before the online landmarks' rows. I still need to confirm their value against the other providers. I'm not adding a separate provider class because the page already holds the app, the page and the features, and it already handles browseEvent for LandmarksPlace.

One drawing subtlety: ExplorerNode draws a provider's line 0 as a title, and a title takes no tap. So getView asks the node for position + 1, which makes the row draw as a folder line. That means I have to remember the ExplorerNode passed to createItems. getView is probably only called after createItems, but I should check that the node is always set by then.

In onEvent, a LandmarksPlace with a file keeps going to showFile; one without a file goes to a new showCategories. That method first dispatches listRequested for the place. If nothing handles it, the category has no list yet, so it fires categoryRequested with GeocodeQuery.instance() to load it. Then it builds a throwaway PlaceManager with a PlaceDataSource. It fires listCreated with the source, fires placeChanged with the place, and closes the source. Whatever ItemListView the manager ends up holding becomes a section.

If the manager has no list, nothing is added. If the list carries a status message, a padded description text view goes above the section. The section itself is a new LandmarkCategoryAdapter. Its header is the ItemTable title, each row is a landmark, and disabled landmarks get a "Disabled" subtitle. A tap calls back into the page's new open method, which pops all views and opens the landmark so an alert shows as the map's target. A long press selects the row in the list and offers Edit, an Enabled check item, and the list's commands, all shown through the existing showActions. Toggling Enabled reloads the page.

On edge cases: a category whose list request is already handled must not trigger a second load. A list with no items should still show its header, or the status message if there is one. Events the page receives after it is destroyed are already covered by the destroyed listener, which stays as it is.

Tests should create an alert from the Tools menu, then open the explorer on the app's folder and tap the "Landmarks" row. They should check that "Proximity alerts" shows with a single "Proximity alert" row, and that a long press lists exactly Edit, Enabled and Delete all. Choosing Enabled should disable the alert in the workspace file and show "Disabled". Delete all, once confirmed, should clear the handler and the file. The online provider test, which used to open a LandmarksPlace directly, should now reach the provider page through this row instead.